The new enrolled-course tests need to click an individual lesson, and a lesson sits in a list nested inside a unit's row of the outer lesson list. The shared test helper that returns a list row breaks for these nested lists: the row it asks for is not there, so the lookup fails. The helper should return a usable, bound row for nested lists as well as top-level ones. The polling wait should also give background work enough time between checks.

Today `row` measures the RecyclerView once at 480 wide and up to 4000 tall, lays it out, and takes `findViewHolderForAdapterPosition(position).itemView`. For a top-level list this works, but the outer list's single pass may not settle its children. The nested lesson list inside a unit row never gets laid out off screen, so the holder lookup returns null and the test crashes before it clicks anything. I'll measure and lay out twice so the outer list settles. Then I'll ask the layout manager with `findViewByPosition`, which is simpler than going through the holder. When that still finds nothing, I'll build the row myself: `createViewHolder` with the item's view type and `bindViewHolder` at that position. That gives a real bound view whose click listeners are the adapter's own. The adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I'll suppress that warning on the local variable. One trade-off: the fallback row is detached, so it is good for clicks and reading text but not for asserting position on screen.

Separately, `waitFor` idles the main looper in 20 ms steps until its 10 second deadline. I'm raising the step to 100 ms. The deadline is unchanged, but each step now lets more time pass, which probably suits the lesson timer that has to complete the lesson. The tests should show three things: clicking lesson (0,1) first gives the "Complete Previous Lesson First" toast, lesson (0,0) opens the video activity, and the existing top-level row lookups still behave.